The beauty calendar plan list fragment no longer compiles against the current shared modules. The resources class now lives in a different package. The base fragment, the plan presenter and the adapter have renamed members. The fragment needs to build again and behave exactly as before: load the day's plans, show the list or an empty state, and look up the next planned day when today is empty.

Right now the fragment imports AppResources from the res package. It registers its PlanDetailPresenter through addPresenter, tells CalendarPlanAdapter to redraw with refresh(), and asks for the next upcoming plan with loadUnplan() when the selected date is today and has no plans. Those names have probably moved in the shared code: AppResources now sits under resources, as the timeline view holder's import also shows. I'm calling the equivalents instead: addRequestManager for lifecycle registration, notifyDataSetChanged on the adapter, and loadUnplanInfo on the presenter. I'm not adding compatibility shims back in the old places, because that would keep two names alive for the same thing.

The behaviour around these calls stays as it is. The presenter is still created only once and reused on reload. The empty view still uses the beauty_calendar_empty drawable and the 今天是休息日哦 hint, and onUnplanLoaded still replaces that hint with a day count. I still need to check two things: that addRequestManager also releases the presenter when the fragment is destroyed, and that loadUnplanInfo still answers through onUnplanLoaded. A test should pin down three cases: a non-empty day shows the list, an empty today triggers the unplan lookup, and an empty past or future day shows only the hint.